The Glide module configures the builder by assigning its fields directly (memory cache, disk cache factory, log level). That ties the code to Glide internals and may break against the Glide version in use. Configure the same options through Glide's public builder API, with the same behaviour as today.

Today applyOptions writes straight into GlideBuilder fields. It sets memoryCache to an LruResourceCache sized at one thirty-second of the max heap. It sets diskCacheFactory to a DiskLruCacheFactory under the files directory, using the derived cache name and a 1024*1024*1024 byte limit. Outside debug builds it also sets logLevel to 4. Those fields are probably not meant to be touched from outside Glide, or not reachable there, so this code depends on the builder's internal layout. The supported route is the public setters, which are likely part of what changes elsewhere in the project.

I'll swap each assignment for its setter, setMemoryCache, setDiskCache and setLogLevel, and pass exactly the same values. I'll leave the cache-name derivation and the debug guard with its index updates alone, because none of it depends on how the builder is written to. One thing still needs checking: that setDiskCache accepts this factory type and that the setters store the values as before. A test should pin down that the memory cache size, disk cache path, name and limit, and the log level in non-debug builds all stay the same.